ItemListProto does not build against the protobuf lite runtime that the rest of the project now uses. It still refers to GeneratedMessageLite and RawMessageInfo, which that runtime does not expose under those names. It needs to match the other message classes so the module compiles and its default instance and layout resolve at runtime.

Today ItemListProto extends GeneratedMessageLite. It registers its DEFAULT_INSTANCE in a static block through registerDefaultInstance, and it returns a RawMessageInfo from the layout branch (case 2) of its dispatch method. Case 6 already calls F on the base class. The other message classes, such as Marker2, TextValue, TreeNode and the holders, are moving to the runtime's bq base class, the dg message-info type and bq.J for registration. This file has to follow, or it mixes two runtimes and fails to compile. The names bq, dg and J are unclear, but they are what the runtime provides, and the file already imports bk and cx from the same package.

I won't add an adapter or shim that re-exposes the old names. Every sibling calls the runtime directly, and a shim would be one more thing to keep in step. The change is a straight substitution. The superclass, both imports, the static registration call, the dg construction in case 2 and the qualifier on F in case 6 all change. The default-instance wiring, the message-info arguments and the memoizedInitialized handling stay as they are.

Other files that still name the old classes probably need a look. A test should load ItemListProto, check that DEFAULT_INSTANCE is registered, and round-trip a message through the schema built from the dg info.